Several chat options accept input and then do nothing with it. Turning on web search has no effect on the answer. Images and audio attached to a message never reach MediaPipe, LiteRT-LM or GGUF models, and GGUF models that support vision cannot look at pictures at all. Changing a model's saved settings also does nothing while that model stays loaded. Each of these options should actually shape the reply: web search should put current results in front of the model, attachments should reach models that accept them, and saved settings should take effect. There should also be a way to unload the current model.

Right now `generateResponseStreamWithSession` accepts `images`, `audioData` and `webSearchEnabled` but uses almost none of them. It chooses an engine by `modelFormat` and passes the bare prompt along. Only the ONNX path gets the images. Audio and the web search flag are dropped for every engine. On loading, the `request` list that decides whether a reload is needed holds the model name, backend, the two disable flags and the NPU device. The saved `ModelConfig` is read only after that check. So when a user changes max tokens or the context window for a model that is already loaded, the early return keeps the old engine running. The fix for that is simple. I read the config first and add it to `request`, so a changed setting counts as a different load. This relies on `ModelConfig` comparing by value, which it probably does as a data class, but I want to check that.

Web search needs a network call, and that call is a suspend operation. The function returns a `Flow` and is not itself suspend. I do not want to make it suspend, because that would change every caller. I also do not want to block inside it. Instead I wrap the body in `flow { }`: do the search inside, then `emitAll` the engine's stream. The search then happens only when the flow is collected, and I keep `flowOn(Dispatchers.Default)` so none of this runs on the main thread. The search itself goes into its own `internal suspend fun withWebResults` so it can be tested on its own.

For the query, the useful text is the user's latest turn, not the whole history. The prompt seems to be built from lines starting with "user:", so I take the last such line and strip the prefix. If there is no such line, I return the prompt unchanged. If the search throws, I log a warning under `TAG` and treat it as no results. Empty results also leave the prompt unchanged, so a failed search never breaks the chat. When there are results, I number them, each with title, snippet and URL, and put them under a header that names the query, followed by the original prompt. The search backend comes in through the constructor as `WebSearchService`, defaulting to `DuckDuckGoSearchService`. That lets tests pass in a fake instead of calling the network.

Passing attachments through means the engine signatures change. MediaPipe gets `images`. LiteRT-LM gets `images` and `audioData`. Nexa gets `images`. Those services have to be updated to match. For Nexa I also pass `!disableVision` into `loadModel`, so a model that supports vision loads as a VLM when vision is allowed. It is now built with `context.cacheDir`, probably so it has a place to write image data for the SDK. Existing constructions of `NexaInferenceService` in tests need that argument too.

Finally I add `unloadModel()`, which takes `loadMutex` before calling `unloadLocked()`. That way an unload cannot interleave with a load that is in progress.

Tests should cover several cases:
- `withWebResults` with a fake service: a throwing service, an empty result list, and a prompt with no "user:" line must each return the prompt exactly as given.
- Real results must appear numbered in front of the prompt, and the query must come only from the last user line.
- Saving a different config for a loaded model must cause a reload, while an identical request does not.
- A chat on the LiteRT-LM model should show that attached images and audio are sent on to the engine.